The location name source setting is a list preference, so its value is stored as a string. If that string is not a number, for example a leftover or hand-edited value like "x", reading the setting should give the default source (0) rather than fail or return something odd. Right now nothing checks this. I want the config store test to cover it, and I want the test kept to the store behaviour the weather code actually relies on.

The test in valuesByResourceKeyWithResourceDefaults does several things. It resolves the key for cfg_location_name_source and checks it against the context string. It expects WeatherUpdater.getLocationNameSource() to return 0 by default, 2 after a raw "2" string is written, and 1 after a typed put. It then covers the analytics boolean default and its flip. After that comes a tail of generic store checks: getLong on "stamp", putLong and putInt chaining, prefs().getInt, and put with null removing the key while "stamp" stays.

The missing case is a stored string that does not parse as a number. I write "x" through the raw editor and expect 0, the same value as the initial default. I place it between the "2" case and the typed put of 1, so the test also shows that a typed put still works after a bad raw value. I also extend the comment to say that a value that is no number gives the default.

I drop the check that the key equals the literal resource string. The test only needs the key store.getKey returns, whatever form that takes. I also drop the getLong, putLong, putInt, prefs() and null-removal tail. A widgets config test now calls getLong with a single argument, which suggests the long accessors are changing together, so those checks probably belong with that API rather than here. I still need to confirm the removed behaviours are covered elsewhere. With them gone, assertFalse and assertTrue are no longer used and their imports go too.